If the Bluetooth socket for a printer could not be created, the connect thread crashes with a null pointer instead of failing normally. A missing socket should be treated like a refused connection: report the failure so the printer's retry path runs, and let cancel work without crashing.

Right now run() cancels discovery on printer.adapter and then calls socket.connect() directly. If socket is null, that throws a NullPointerException. The IOException catch does not handle it, so BluetoothPrinter.connectionFailed(printer) is never called and the thread dies. cancel() calls socket.close() unconditionally, so it fails the same way. The socket is probably left null when creating it upstream fails.

I want a null socket to go through the same path as a refused connection. So I throw an IOException("no socket") right before connect(), inside the existing try. That reuses the logging, the connectionFailed call and the skipped connected(). I prefer this to a separate early return, which would copy that handling. Both close() calls, in the failure handler and in cancel(), then need null guards. The other ConnectThread needs the same fix. A test should check that a null socket leads to exactly one connectionFailed call and no exception, and that cancel() on a null socket returns quietly.